In the company-finder screen, three button fields have names that do not match the views they hold. The fields called `huozhuziyuan` and `cheliangziyuan` (cargo-owner and vehicle resources) are bound to the water-transport and air-transport buttons. The field `luyunwuliu` (road logistics) is bound to the shipper-company button. Anyone reading the click handling has to check the layout IDs to learn what each button really is, and that invites mistakes. The fields should be named after the buttons they hold. Behaviour must stay exactly the same.

Today `FindQiYeActivity` declares the Button fields `huozhuziyuan`, `cheliangziyuan` and `luyunwuliu`. In `findViewById()` it assigns them from `R.id.shuiyunwuliu_bn`, `R.id.kongyunwuliu_bn` and `R.id.fahuoqiye_bn`. In `initView()` it registers `this` as their click listener. The names probably come from an older set of categories. Every other field in the class already matches its view ID, such as `yunshugongsi` with `yunshugongsi_bn`, so these three stand out and mislead.

I'll rename the fields to `shuiyunwuliu`, `kongyunwuliu` and `fahuoqiye` so each one matches its resource ID. I could rename the layout IDs to fit the old field names, but the IDs describe the buttons correctly and may be used elsewhere in layouts. Changing the Java names is the smaller and more honest fix. The same kind of cleanup is happening in other activities too, such as `mRegisterBtn` becoming `mSaveBtn` and the EditText renames in the release screens, so this fits that pass.

The fields are private, so nothing outside the class can refer to them. Still, any other use inside the class, most likely in `onClick`, where a view is compared against these fields or its ID is switched on, has to be checked and updated, or the class won't compile. There is no change in behaviour. The same views get the same listener. A test only needs to confirm that each of the three buttons still starts the same target as before, and a successful compile shows that no old name is left behind.